Several parts of the app build their coroutine flows through `cK0`, an internal helper whose name says nothing about what it does. `userTokens` in the user token manager is one of them, and the shopping list, savings banner and ISPU category flows are others. These pipelines are hard to read and review. Maintainers want each one written with ordinary kotlinx.coroutines operators and no longer depending on `cK0`. Behaviour must stay the same: `userTokens` should still emit only when the combined token values actually change.

Today `userTokens` combines eight DataStore-backed flows into a `UserTokens` value: dcToken, shoppingListId, ecmsId, the opt-in flag, anonymous id, anonymous ecmsid, store number and plain ecmsId. That combine is wrapped in `cK0.i(...)`, and the result then goes through `onEach`, which logs "User tokens updated", before becoming a StateFlow. Some of the other call sites use `cK0.i` the same way, for example around `shoppingListId` before collection and around the combine in `GetIspuCategories`. From that usage, `cK0.i` is probably just a distinct-until-changed step: it suppresses back-to-back equal values. The problem is readability and a dependency on an opaque helper, not incorrect output.

I'm replacing the wrapper with `.distinctUntilChanged()` chained directly after the combine. This keeps deduplication before `onEach`, so the log line still fires only on a real change. I'm not dropping the step on the grounds that the StateFlow conflates equal values anyway. Without it, `onEach` would log on every upstream re-emission of identical data, for instance when an unrelated preference key is written and every mapped flow re-emits. The dedupe relies on `UserTokens` equality, probably a data class, and that is worth confirming. If it uses identity equality, every combine output would look new. The combine lambda, the field order, the `as?` casts and the `?: false` default for the opt-in flag all stay exactly as they are.

The same cleanup applies elsewhere. In `ShoppingListViewModel`, `shoppingListId` gets `distinctUntilChanged`. In `GetIspuCategories`, the combine is unwrapped. In `SavingsLandingViewModel`, the nested `cK0.q` and `cK0.v` calls become `mapLatest` and `stateIn`, and that mapping needs checking against how the banner is started and what its initial value is. Further call sites probably need the same treatment. A test should pin two things down. Writing the same token value twice must produce a single `userTokens` emission and a single log. Changing any one field must produce a new `UserTokens` with that field in the right position.